The class that loads and caches shared textures and geometry is named Material2, which says nothing about its job and is easily confused with the setMaterial2 model method. It should get a name that says it manages loaded resources, so callers like Minefield read clearly.

Right now the Minefield constructor pulls each mine's model through Material2.getGeometry(7777). Its blast effect gets its texture through Material2.getTexture(0). The class behind those calls keeps parallel id, texture and geometry arrays, and unloadAll drops the loaded objects. So it is really a resource cache, not a material. The name clashes in reading with Model3D.setMaterial2, which takes the texture that comes back. I want to rename the class itself to ResourceManager. I don't want a thin alias or wrapper, because that would leave two names for one cache.

This is a plain rename, and behaviour must stay identical. The same ids are used: 7777 for mines, texture 0 for the blast, 9991 for the skybox, and textures 1 and 3 elsewhere. Every caller has to move together, including Mission, ExplosionSet, DestructionSequence, FogCloud, SkyObject, Trail, Starfield, LaserBeam and the unloadAll call in GameView. I'll leave setMaterial2 as it is. The main check is that everything compiles with no leftover Material2 reference. A quick run should also show mines, explosions and the skybox still drawing as before.